Some fragment screens, such as the new distribution goods screens, set up their view with an onViewCreated(savedInstanceState) hook and collect data through observeEventBus and observeState hooks. The base fragment has no such hooks and never calls them, so it cannot host these screens. It should offer these hooks and run them during view setup.

Today BaseFragment's onViewCreated(view, savedInstanceState) calls initView(savedInstanceState) and then a fixed chain of open no-op hooks: observeData, observeViewModel, observeStatus, observePageStatus, observeLoading, observeBusEvents, observeEvents, observeSaveResult, initObservers, and others. Some screens are probably written against different hook names: a one-argument onViewCreated(savedInstanceState) for view setup, plus observeEventBus and observeState. Nothing in the base calls these, so such screens either fail to compile with their override modifiers or have their setup silently skipped. I'll add the three hooks as empty open methods and call them from the existing flow. I won't rename the current hooks, because other subclasses already override them.

Order matters. The one-argument onViewCreated runs right after initView and before any observer starts, so views exist when collection begins. observeEventBus and observeState go after observeBusEvents and before observeEvents. The one-argument onViewCreated is an overload of the framework method, so the two-argument call must resolve to the framework override and must not recurse. A test should check that a subclass overriding all three sees them invoked once each, in that order.